When looking up the latest stored ECG result time, `getLasterTimeBean` only ever checks the first stored record, however many records exist. It should check every stored record in turn and use the first one that compares as positive against the current time. Otherwise valid later records are ignored.

In `getLasterTimeBean`, the loop runs over `ecgResultTime.size()` entries, but every pass reads `ecgResultTime.get(0)`. The loop counter is never used, so the same first record is compared against `localTimeBean` each time. Whether a positive `DateUtil.comparteTime` result is found therefore depends only on that record. The fix is to index the list with the loop counter `i`. The rest of the method can stay as it is: it still starts from the all-zero `TimeBean`, still sets `localTimeBean` to the current time, and still assigns `startBean` when `com > 0`. The doc comment describes the current single-record behaviour, so it needs rewording to match.

The comment says "the first with a positive result is used". That only holds if the loop exits after the assignment. I need to check that a `break` follows it, because otherwise a later matching record would overwrite the earlier one.

Edge cases are an empty result list, which should still return zeros, and a list where only a later record is positive. A test should cover both, including a case where the first record is not positive but the second is.